When I rate a car after returning it, the app always says "提交成功" and closes the screen, even when the server refuses the rating. An example is my account being logged in on another device. Refusals should show their message, a kicked-out session should send me to log in again, and the screen should close only when the rating is actually accepted.

Right now the callback for the rating submission in ReturnCarSuccessActivity only checks whether `result` is non-null. Any non-null JSON is treated as success: it toasts "提交成功", dismisses the dialog and calls `finish()`. The server's `state` field is ignored, so a refusal or a login conflict looks like a sent rating. The fix is to read `state`. On "success" I keep today's behaviour. On "faild" I toast the server's `message`. On "login" I toast that the account was logged in elsewhere and start LoginActivity for a result with a relogin request code.

I match the spelling "faild" because that is the value CarCommentActivity is being brought in line with. A state that is none of the three does nothing, and the screen stays open. A `JSONException` from `getString` shows "解析数据异常" rather than crashing. The request code `RequestCode_Report_Relogin` needs to exist, probably in BaseActivity, and that still needs a look. A test should bind the user to another device, press `bt_ok`, and check three things: the relogin toast appears, LoginActivity is the next activity started, and the activity is not finishing.